The press-and-hold helper for duration plus/minus buttons lives privately in the services test class. Other screen tests cannot use it, such as the add-appointment test, which also has a duration control. That test should be able to hold the duration plus button and check that the value climbs as expected, without copying the same touch-and-clock handling into a second test class.

Right now ServicesTest has a private static hold(Activity, int). It finds the button view and calls performLongClick. It then idles the main looper for 1100 ms and dispatches an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(). Finally it idles another 200 ms. Its doc comment describes this as ten steps, each 100 ms after the last was drawn. Because the method is private, AddAppointmentTest cannot reach it. I want that test to read duration_text, hold duration_plus, and assert the text rose by 50. A copy-paste would let the two drift apart on timing, so I'm moving the helper up into the shared AppTest base class as a protected static. That class already holds helpers like click and text and already uses shadowOf and Looper there.

The body stays the same. I'm renaming the parameter from add to screen and widening the comment to any plus or minus button, since it's no longer about one screen. In ServicesTest I delete the method and the imports only it used: shadowOf, Looper, SystemClock, MotionEvent and Duration. Existing calls there should resolve to the inherited version unchanged. AppTest needs SystemClock and MotionEvent imports added. It probably already has Duration, but that needs a look. The new assertion pins down that one hold moves the duration by exactly 50 from whatever value haircut left.